On the mine page, the member-info request can answer after the page has been destroyed. Its callback then writes straight to view fields that onDestroy has already nulled, and it crashes. A late reply should be harmless. The fetched member info should still be cached, because other screens read it back from that cache, but no view should be touched once the page is gone.

Right now the getMemberInfo callback in MLMainMineFragment caches the result with SPUtils.setSharedObjectData(getActivity(), ...) and then sets tv_platformCoin, tv_goldBalance and the other views with no lifecycle check. onDestroy nulls those fields. A reply that arrives afterward therefore dereferences null. getActivity() may also be null once the fragment is detached. The cache write still matters: MLRealNameAuthContentFragment reads the value through DataUtil.getMemberInfo. So I'll keep the cache write but pass it mContext instead of getActivity(). I'm assuming mContext survives onDestroy, and that still needs a check in BasesFragment.

After caching, I return early if tv_platformCoin is null. A single sentinel field is enough, because onDestroy clears all the view fields together. I prefer this over checking isAdded() or cancelling the request. It matches the null-guard style the sibling fragments use for late replies, and it keeps the cache fresh. The comments on the callback and on onDestroy have to say that a late reply is cached and the views are left alone.

A test should destroy the panel while the member-info request is pending, then deliver the reply. It should assert that nothing throws and that the cached member info is updated.